Several tests each declare their own copy of the same "site" customization class, one that always returns the value "s1" with an all-users cache hint. In one test it is an anonymous class, in others a private nested class. These copies drift and clutter the tests. All of them should use one shared definition, so the fixture is written once and stays the same everywhere.

In ContentModelPipelineTest the setup builds an anonymous CustomizationClass inline. Its getName returns "site", its getValue returns a single "s1", and its getCacheHint returns CacheHint.ALL_USERS. That needs imports of CacheHint, MDSSession and MetadataObject that exist only for this class. MDSSessionTest and CustomizationPolicyProviderImplTest each hold a private static SiteCC with the same body. The duplication is the problem. Nothing is functionally broken, but three copies of a fixture invite divergence.

I'll use MDSInstanceTest.SiteCC as the single copy. It lives in oracle.mds.core, which the other tests already depend on, and it has to be reachable from the oracle.mds.internal.model package, so it must be public and static. That still needs a look. I could instead keep a private helper in each file, but that is the duplication I'm trying to remove.

Here the swap is one line plus import cleanup, and the test's existing assertions stay the same. The site layer, the "s1" value and the expected cust document name "/t/mdssys/cust/site/s1/page.xml.xml" should still hold. If they don't, the shared class behaves differently from the inline one.